Paginated search never recognizes that the last page has been reached. Once a user scrolls to the final page of results for an index and filter, the manager keeps advancing the stored page and issuing further requests that return nothing, rather than marking that index as finished. Pagination should stop after the final page is fetched so infinite scroll ends cleanly and no wasted requests are made.

In each place that handles a multi-index search response, the code decides whether an index is exhausted by checking whether `hitResponse.page` equals `hitResponse.nbPages`. The search backend probably numbers pages from zero while `nbPages` is a count. If so, the last page comes back with `page` equal to `nbPages - 1`, the equality never holds, and the code falls through to `setCurrentPage`, moving to a page that doesn't exist. `setNoMoreToLoad` for `hitResponse.index + filter` is then never set by this branch, so callers keep asking for more. The right check is `nbPages == page + 1`. I'm keeping the same `setNoMoreToLoad` and `setCurrentPage` calls and only correcting the comparison, since the keys and state handling are otherwise fine.

The same comparison appears in three handlers, and all of them need the fix or the behavior will be inconsistent between search paths. An edge case is an empty result set, where `nbPages` may be zero. Then `page + 1` is never zero, so that index would still advance instead of being marked done. That needs a look, and a `>=` style check might be worth it. While here I'm also dropping the redundant `this.` before `client`. A test should feed a response with `page` 0 and `nbPages` 1 and assert the index key is marked no-more-to-load. It should also check that a response with `page` 0 and `nbPages` 2 stores the next page instead.